The house lights part no longer compiles against the current landscape context API. The context stopped exposing public fields such as `momentModel` and `sunModel`, and it renamed the colour-transform call. Display-object lookup is now a path-based call on the `DisplayObjectUtils` singleton, and the schedule listener type must match what the schedule dispatches. The part should build again and keep its behaviour: lights on at night unless the sleep schedule says "sleep", the holiday-aware schedule, and the warm tint on lit windows.

Right now `HouseLightsPart` reaches into the context directly. It reads `context.momentModel.moment` and `context.momentModel.day.isHoliday()`, asks `context.sunModel.isNight()`, and tints through `context.computeColorTransform`. It finds `body_mc` with `DisplayObjectUtils.Companion.getChild`. Sibling parts such as `FirsPart` and `HouseSmokePart2` are moving to the same context surface: `getMomentModel()`, `getLightModel()`, `applyColorTransform`, `wind.isLightOn()`, and `DisplayObjectUtils.INSTANCE.getChildByPath`. So this file has to follow the same conventions, or the build breaks.

The plan is to swap each access for its current equivalent rather than add local adapters. The other parts already use these exact calls, and a shim here would only hide the change. For the night check I follow `FirsPart` and use `context.wind.isLightOn()`. I'm not fully sure this means the same as `sunModel.isNight()`, so I need to check its semantics before I rely on it. `getChildByPath` returns a plain display object, so I cast it to `DisplayObjectContainer`. A missing `body_mc` would still reach `setDistanceColorTransform` as null, and I should check what that method does with null. `scheduleListener` becomes `EventListener<Object>`, like the wind listener in `FirsPart`. It probably has to match what the sleep schedule's signal dispatches. `lightsListener` stays `EventListener<Event>`, though I should confirm its source still emits `Event`.

The logic itself must not move. Holidays still use on 2 and off 10, and lights still need night and a schedule value other than "sleep". A useful test sets the moment to night with the schedule awake and asserts the lights are visible. It then switches the schedule to "sleep", or the moment to day, and asserts they are hidden. It should also check that a holiday picks the holiday on/off hours.